Completing a document upload sends its request as a GET to the version's complete endpoint, yet the request carries a serialized body with the ids and status. Completing an upload changes server state, so it should go out as a body-carrying change request.

Today the CompleteUploadDocument constructor builds a ServiceRequest with RestVerb.GET against api/v1/documents/{documentId}/versions/{versionId}/complete. It then fills an UpdateDocumentVersionRequest with the ids and status to use as the body. A GET with a body is fragile, since intermediaries and HTTP clients may drop or reject it. It also misstates the operation, which marks a version complete rather than reading anything. The code already models partial updates through UpdateDocumentVersionRequest, so PATCH fits better than PUT or POST. The URL and body stay the same, and only the verb changes.

The comment still claims the call is a GET, so I will reword it to match. The backend and the test server probably need to accept PATCH on this route, and that needs a look. The upload test should assert that the request log contains "PATCH api/v1/documents/<id>/versions/<latestVersionId>/complete 204". That confirms both the verb and the success response, alongside the existing checks on the stored bytes and the pending-upload count.